The data-binding classes for the PDF viewer, paywall and main screens are hard to read and maintain. Their lifecycle overrides carry single-letter names like g(), j() and k() instead of the standard ViewDataBinding names. The layout resource class is imported from the wrong location. The code should use the real androidx data-binding API and resource paths so it reads clearly and stays consistent with the library.

Right now PdfViewerBindingImpl overrides g(), j() and k(). g() clears mDirtyFlags under the lock and then calls h() directly on bannerIap. j() checks its own flags under the lock and then asks bannerIap.j() outside it. k() sets mDirtyFlags to 2L, calls bannerIap.k() and then o(). These behave as executeBindings, hasPendingBindings and invalidateAll, with o() acting as requestRebind. So I'm renaming the overrides to those names and routing the included banner through executeBindingsOn rather than calling its bind method directly. The order stays the same: the lock covers only this binding's own flags, and the banner is handled outside the lock. The banner is still assumed to be non-null in all three methods.

The LayoutRes import moves to app.resources.R.LayoutRes. The sibling bindings get the same treatment, so they have to change together, including their use of setContainedBinding and ViewBindings. The comments that still mention g(), h() and o() should probably be updated as well. A test should check that invalidateAll marks the banner dirty, and that hasPendingBindings reports true when only the banner is dirty.